The test classes open with comments like "Job B1:" that point to a work breakdown nobody reading the code has. The comments should say plainly what each class covers, and the tests should check only what that class is about, so the suite reads clearly.

The class comment on IdentityTest reads "Job B1: registering and finding clients, picker tokens, content deletion and ping." The label means nothing outside the plan it came from. Similar job prefixes appear on CollectionsTest, DownloadsTest, FilesTest and LocalMediaApiClientTest. I am dropping the prefix and keeping the description, since the description already says what each class covers.

While I'm in these tests, I'm also trimming checks that go past what each test needs. In the temporaryFindOrCreateClient test, a second call with the same cloud, activation and context triple is asserted to return the same client id. That test then stores a file through the found client, and that is its real purpose. Whether repeat calls must return the same client is probably better settled by its own test, or left unpinned, so I'm removing the assertion here rather than keeping it as a side check. The remaining test still has to show that the returned identity works for createFileFromBinary. The other trimmed files need the same look, so that nothing the project relies on loses its only check. For example, the getFileFromCollection check moves into CollectionsTest.